The music queue model holds the items and the current index, but the player and the sequence builder cannot use it directly. It has no origin, no current-item lookup, no combined or main-only item lists, no snapshot-and-restore, and no way to replace everything, re-announce or release listeners. It also does not track which video ids it holds or whether the main section has exactly one item, so other code has to work these out itself. The model should give all of this and keep the derived facts current after every change.

Today MusicQueueModel implements only QueueModel. Its constructor takes just the editable flag. It keeps two sections, main (0) and autoplay (1), a current index into main, and three listener sets. Inserts, moves and removals update the lists, adjust currentIndex and then notify the change listeners. Nothing records what the items add up to. A caller that wants the held video ids or a single-item check has to walk the sections itself, and the player and sequence code have nothing on this class to ask for origin, current item or a restorable state.

I am making the model itself implement MusicPlayer and the new QueueHolder, rather than wrapping it in an adapter. The data those interfaces ask for already lives here. An adapter would need a back door into the sections and currentIndex. The constructor gains the QueueOrigin and an EventBus, so every place that builds the model has to be updated. The item listener callback now takes a second argument, and I pass null there. getCurrentItem returns null when currentIndex is -1. getItems returns main followed by autoplay. getAllItems returns only main, the part loop-all goes round. isPlaybackReady is simply currentIndex != -1.

For the derived state I recompute eagerly in invalidateQueue. It walks both sections. An ActionEvent item contributes all of its video ids. Any other item contributes its descriptor's video id, and is skipped when the descriptor is null. The result is stored as an immutable copy in videoIds, and isSingleItem (main size == 1) is emitted on singleItemState. I call it in insert, move and remove, after currentIndex is fixed up and before the change listeners run, so a listener already sees fresh values. I considered computing lazily on read instead. But the single-item state is something people subscribe to, so it needs a push on every mutation. A full walk costs time linear in the queue length, which is fine at queue sizes. It emits on every mutation even when the value is the same, so I should check whether ValueSubject drops repeats.

setItems resets the model, inserts both lists, then selects the index. The QueueReplaceResult argument is not used yet. restore unpacks a QueueSnapshot through QueueSnapshots.getItems and goes through setItems. getQueueState builds the snapshot from the live section lists. I need to confirm that QueueSnapshot copies them, because otherwise the reset inside restore would empty the very snapshot being restored. I also need to check that reset, or an insert of an empty list, still leaves videoIds and the single-item state correct. Otherwise restoring to an empty queue could leave stale ids behind.

reload tells each change listener that every position in each section in SEQUENCER_INDICES may have changed, from 0 up to the section's size. dispose clears all three listener sets and leaves the items in place. Anything that reuses a model after dispose has to register its listeners again.

Tests should pin down several things. One item in main emits true on the single-item state, a second item flips it to false, and removing back to one restores true. Autoplay items never count toward it. videoIds includes every id of an ActionEvent, skips items without a descriptor, and survives a move unchanged. getItems keeps the main-then-autoplay order, and getAllItems has main only. A snapshot taken and then restored gives back the same items and index. reload fires once per section with the full size. After dispose, no listener is notified.